Several Kotlin APIs are exposed twice: once as a property and once as a getter-style function. Examples are the status bar height on Context, App.application, and the activity's waitDialog. The duplicates use @JvmName tricks to avoid clashes. This is confusing and invites inconsistent call sites. Each value should have one accessor, and all callers should use it.

Right now the status bar height is available both as Context.getStatusBarHeight() and as a Context.statusBarHeight extension property. The property only delegates to the function and carries a @get:JvmName("statusBarHeight") annotation. App has the same doubling: `application` has its getter renamed to "application_" so that a hand-written getApplication() can exist beside it. CoreBaseActivity's waitDialog has the same arrangement with getWaitDialog(). The renamed getters exist only to dodge JVM signature clashes. That is a sign the duplicates are the problem.

I'm keeping the function form for the status bar height, since the property is just a wrapper. For App and the activity, I keep the properties and drop the @JvmName annotations along with the manual getters. Kotlin then generates the normal getApplication()/getWaitDialog() names for Java. In PageView, upStatusBar switches to context.getStatusBarHeight(). The padding logic stays the same: 0 when hidden, otherwise the height. NovelDownloadManager and CropAvatarActivity move to App.application and waitDialog. Any other users of the removed names probably still need a project-wide search. The build compiling is the main check, along with Java callers still resolving getApplication().